On a phone, the collect label in a widget's online preview (the text beside the collect control in the basic-info area) is drawn at 14sp, but it should be 11sp. The size it takes, text_11_sp, is named 11sp and is meant to be 11sp. The label should render at 11sp so it matches the intended design, and a regression test should hold it there.

ResPreviewBasicInfoLayout sets the collect label's size from text_11_sp, but that value is 14sp, so the label comes out three sp too large on phones. The layout code is right to ask for text_11_sp. The problem is the value behind the name. The fix is to make text_11_sp really 11sp, not to point the layout at another size. The same kind of mismatch probably affects text_13_sp used for the wallpaper section titles, which is 14sp too. The resource is probably shared, so I still need to check its other users and any qualifier-specific overrides (tablet or foldable folders) to make sure they also end up at 11sp where intended.

For the test, I open ResPreview with the com.vivo.action.theme.onlinepreview intent for a widget (resType 16, with resId, packageId and name filled in) on a w360dp-h780dp-port-mdpi device. I idle the main looper so the async basic-info layout can fill in. Then I check that collect_text is shown and that its getTextSize is exactly 11. At mdpi one sp is one pixel, so 11f is exact. Checking isShown keeps the test from passing on a hidden label, and the message reports both values if it fails.